When the to-evaluate orders list fails to load, the screen does not reliably tell the user that loading failed and may look like an ordinary empty list. It should clearly show "加载失败，请稍后重试", so users know to retry rather than assume they have no orders to evaluate.

In GoodsOrderCommentActivity, the failure branches call showNoResult (or showEmptyState in the other copy of the activity) and set noResultText to "加载失败，请稍后重试". They then call onPageLoaded(0). Since the test is being added to pin down that message, onPageLoaded(0) probably rewrites noResultText or the empty view for a zero-item page, which hides the failure text. I still need to confirm that in onPageLoaded. The least invasive fix is to set the failure text after onPageLoaded(0) in both failure branches, so the shared paging bookkeeping still runs and the failure text wins. I prefer that over special-casing onPageLoaded. In the branch where result is null, the toast already reports the failure. There, calling onPageLoaded(0) would likely put up a misleading empty state, so I only hide the loading view (loadingView or loadingLayout). Both copies of the activity need the same edits.

In OrdersTest, I add a case that makes the server fail "hs_order/evaluate" with Reply.fail("服务器繁忙"), which needs the Reply import. It then opens the list with "refund_or_comment" set to "by_comment" and asserts that the visible texts contain "加载失败，请稍后重试". This pins the ordering of the failure branch against onPageLoaded.